The finally block in UrlFetchTask hand-writes a null-checked close of its input stream with the exception swallowed. The same boilerplate is repeated in other classes that each close streams in their own slightly different way. Closing should follow one shared, consistent idiom so these cleanup paths stay short and uniform.

Today the finally block in UrlFetchTask checks `is` for null, calls close, and silently ignores an IOException before disconnecting `urlConnection`. The IOException import exists only for that catch. HttpClientUtil, AacEncoder and PCMEncoder repeat the same pattern, sometimes catching Exception, sometimes printing the stack trace. The project already has an IoUtils helper with safeClose, so I route the close through `IoUtils.safeClose(is)` and drop the now-unused IOException import. The catch handlers above log and print stack traces themselves, so they probably do not need IOException. The disconnect after the close stays as it is.

I expect safeClose to tolerate null and swallow close failures, but that still needs a look, because the null guard goes away. Two IoUtils packages appear across these files, com.taobao.tixel.io here and com.taobao.tixel.util.file in the encoders, so I need to confirm which one this module can reach. A test should cover a null stream and a stream whose close throws, and check that disconnect still runs in both cases.